The ODS reader has no single strict way to read repeat-count attributes on rows and columns. An absent count should mean one, a very large count should be cut down to the caller's limit rather than overflow or allocate huge ranges, and zero, negative, signed or non-numeric counts should make the document fail as invalid. This matters because spreadsheets often repeat empty rows and columns up to sheet bounds, and malformed files must not get past the limits. The reader also has to keep compiling against the renamed zip entry type and the reshaped per-sheet data.

The document reader opens the archive, takes the manifest, mimetype and content entries from the zip object as ZipEntry2 values, and parses content.xml under a 12 MiB preview cap or a 32 MiB full cap. When a sheet is built from its SheetData, it takes the larger of declaredColumnCount and usedColumnCount and copies rows into a RowGroup array. The zip entry type is now CentralDirectoryEntry, and SheetData now exposes columnCount, maxColumn and groups, so the imports, the three local declarations and the sheet constructor need to follow. The meaning stays the same: the column count is still the larger of the declared width and the widest used column.

For repeat counts I am adding a public static helper, parseLimitedInt(max, value), next to the other small parsing helpers such as readUInt32. It is strict on purpose. A null value returns Math.min(1, max), so a zero limit still gives zero. Anything other than one to ten ASCII digits, or a number below one, goes to DocumentLimits.fail(Failure.INVALID). That rejects "+3", "-1", "1.0", blanks and eleven-digit strings without calling Integer.parseInt and catching exceptions. Ten digits fit in a long, so I parse as a long and clamp to max before narrowing to int. I return 0 after the fail call so the method still compiles, though fail probably throws. Leading zeros such as "007" are accepted, and "0000" fails because its value is below one.

The content handler probably calls this for the row and column repeat attributes, and that is worth checking. Tests should pin down: null gives 1, or 0 when max is 0; "5" with max 3 gives 3; "9999999999" clamps to max; "0", "-1", "+1", "", "abc" and an eleven-digit string are rejected as invalid; and the sheet's column count takes the larger of the two SheetData fields.